The diary tests tap calendar days on a page that has never been drawn. On a real screen the month is always drawn before anyone taps it, so the day-drawing path is never exercised and any failure there goes unnoticed. The tests should draw the month before tapping, as the screen does.

Today the tap helper in DiaryTest gets the current page of the MonthPager from the CalendarViewAdapter and works out the cell index from the first day's DAY_OF_WEEK. It then taps the middle of that cell, and nothing else. Under Robolectric nothing draws the page, so CustomDayView.drawDay probably never runs. The cheapest faithful fix is to draw the page into a Canvas backed by an ARGB_8888 bitmap of the page's width and height just before tapping. That follows what the screen does and needs no hook in the production code. createBitmap rejects a zero size, and the helper's dividing that same width and height to place the tap would not fail on a zero size, so it does not show the page is laid out by then.

Drawing does expose a problem. CustomDayView is never attached to a parent. Once it has been laid out, setText probably reads its layout params, which are null, and it crashes. The simplest fix is for CustomDayView's constructor to give the view placeholder ViewGroup.LayoutParams of zero by zero. The existing tap tests should then show that drawing raises no crash and that the correct day is still selected.